Two comments in the Category activity point readers to specific line numbers ("at 351" and "at 428-436"). Those numbers drift whenever the file is edited, so they already mislead. The comments should name the code they mean, so they stay accurate as the file changes.

One comment sits next to the relabel of button_love to R.string.love_sad and says the button's text becomes the category "at 351". The other sits in changeLanguage, above the listItems array, and says the positions must line up with the language codes "at 428-436". Hardcoded line numbers like these rot as soon as anything above them moves. Someone following them lands on unrelated code and may doubt the real constraint. That constraint is that the button label becomes the selected category, and that list positions map 0, 1 and 2 to "en", "mr" and "hi".

I will describe the place instead of the line. The first comment will say the text becomes the category when the button is tapped. The second will say the codes live in onClick below. I could write method-qualified references, but naming the behaviour and the handler is enough and will not go stale. This is a comment-only edit, so behaviour is unchanged and no test is needed. I should still check that onClick really holds the position-to-code mapping before I refer to it.